Visit screen tests race against screens that load data in the background while a progress dialog is up. Spinner choices made during that loading can be overwritten or can miss data. Tests need a simple, reliable way to wait until a screen has finished loading before acting on it.

The shared base class VisitScreens already has waitFor and a choose helper. choose waits for a label to appear in a spinner, selects it, and then idles the main looper for 100 ms. Nothing there waits for loading to end. A screen like the influencer visit fetches the branch, type, company and then details in a chain, each behind a progress dialog. A fixed idle window is fragile, and waiting on a particular field is screen-specific. The common signal across screens is the ProgressDialog, so I'll add a static settled() helper that waits until no shown dialog is a ProgressDialog that is still showing.

I check isShowing because ShadowDialog.getShownDialogs probably keeps dismissed dialogs in its list. Other dialog kinds, such as date or time pickers and alerts, must not block it. The new influencer test should call settled() after opening the screen and after each cascading spinner choice, then assert on the prefilled person, email and pin fields.